The product detail screen's Parse query callback declares its result list as never null, and this no longer matches how the Parse SDK's callback is typed. The gallery lookup for a bujia should compile and behave as before, with results or an empty list handled the same way.

Right now ProductDetailPresenter runs a ParseQuery on "Gallery" filtered by "bujia". It overrides FindCallback.done with a non-null MutableList<ParseObject>. When e is null and the list is non-empty, it hides loading and passes the list to onSuccess. An empty list goes to onError with its own message. The SDK probably now types that parameter as nullable, so the override signature no longer matches. The other presenters, VehicleListProductPresenter, ProductListAllPresenter and each callback in VehicleProductPresenter, have the same mismatch and need the same change.

I make the parameter nullable and keep the logic as it is. Inside the e == null branch I assert non-null with !!, because a successful find should always return a list. A null-safe comparison such as objects?.size ?: 0 would send a null list quietly down the empty-result path. That would hide a real contract breach, and it would not match the other presenters. The edge case still open is a null list with no exception, which would now throw. A test should check that a non-empty result reaches onSuccess, that an empty one reaches onError, and that the file compiles against the current SDK.